When resetting a courier's password, entering a wrong verification code should not get through. The screen should show "验证码错误", stay open, and let the user correct the code and submit again. Today that failure path is probably not handled properly.

The password-reset test only covers the happy path. It waits until the fake server has recorded a code for COURIER with type "2", types that code and the new password twice, clicks btn_al_register, and expects the screen to finish with the toast "密码已重置". Nothing checks what happens when the code is wrong, so the reset screen probably either finishes or fails silently on a bad code. The fix in the screen's submit handling, and possibly the fake server's code check, is in other files that I still need to look at.

In the test, I wait for the countdown on tv_code to read "重新发送(59)", which ties the wait to what the user sees rather than the server. Then I type "1", which is presumably not the code sent, submit, and wait for the toast "验证码错误". The screen must not be finishing. After that I type the real code and resubmit, which proves the user can recover from the error.